When the current channel's transducer is the "Other" type (type 1), the transducers screen shows the "Other" name but keeps whatever image was displayed before, often a preset's icon. The image should match the label and show the generic "Other" transducer icon.

Today `transducerImageRes` is assigned only in the preset branch, and only when `DeviceLookupTables.transducerIcons` has an entry for the `transducerNo`. When the branch is not taken, which per the comment is the type 1 case, nothing touches the resource. So the image stays on the previous value. Because decoding is skipped when the resource is unchanged from `lastImageRes`, the old bitmap just stays up. I will give the non-preset path an `else` that sets `R.mipmap.ic_transducer_other`, and update the comment to say the image is now "Other" as well.

I am not resetting `transducerImageRes` before the `if`. That would also change the documented behaviour for a preset number missing from the icon table, which should keep the previous image. I still need to confirm that `ic_transducer_other` exists as a mipmap resource.

A test should cover three things. Switching from a preset to type 1 shows the "Other" icon. A preset number absent from the table still keeps the prior image. Staying on type 1 across refreshes does not decode the image again.